The ad mappers that turn an Ad into a Page or a Story no longer compile. Page and Story have been reworked: their fields are renamed, and a story's categories are now full Category objects instead of plain strings. Ad pages and ad stories must map onto the new shapes again, carrying the same data as before, so that ads keep appearing in story rows with their media, swipe-up link, store bundle id and categories.

Today Ad.toPage passes url, playcardUrl, swipeUpLink and invokePackage to the Page constructor. Ad.toStory passes storyTitle, storyThumbnailUrl and categoryClassifications to the Story constructor. In the reworked classes these parameters are called uri, playCardUri, swipeUpUrl, playStoreBundleId, titles, profilePictureUri and categories. Most of the fix is renaming named arguments, and the Ad-side values stay as they are. I keep the ids, storyId, the when over actionType, duration and ReadStatus.READ unchanged. That way the renaming is the only thing that moves.

The harder part is categories. Story.categories is now a List<Category>, while the ad still only has strings. I wrap each string in a Category with the string as both id and name, and leave externalId and type null. I could look for a lookup that resolves real categories, but the mapper has no access to one, and the ad gives nothing more. Using the string as the name keeps Story.categoryNames returning what the ad listed. Category has to be imported here. The new Story also defaults isAd from adId, and since adId is set, ad stories count as ads with no extra argument.

A test should build an Ad and check several things: uri, playCardUri, swipeUpUrl and playStoreBundleId on the page; the STORY_AD_ and PAGE_AD_ id prefixes; and on the story, categoryNames matching the ad's category strings, isAd being true, and one page. Other callers that use the old field names probably need a look too.